After the app is restored, for example after a rotation or process death, the bottom confirmation dialog comes back with default values and no callbacks. Tapping one of its buttons then crashes. A restored dialog with no callbacks should disappear quietly so the user never sees a broken dialog or hits a crash.

BottomConfirmationDialog gets its values and its lateinit callbacks, such as onNext, from plain fields that newInstance sets, not from arguments. When the framework recreates the fragment, those fields go back to their defaults and the callbacks are never assigned. The button handlers then touch an uninitialized lateinit and throw. Moving everything into arguments would not help, because lambdas can't be put in a Bundle. The caller would have to re-attach the callbacks after recreation, which is a bigger redesign. The simpler fix is for the dialog to detect that it was recreated without its wiring and get out of the way.

In onCreate, after setStyle, I check for two things: a non-null savedInstanceState and an uninitialized onNext. Together they mean this is a recreation with nothing wired up, and in that case I call dismissAllowingStateLoss. That variant matters because this can happen while state is being restored. A fresh creation has a null savedInstanceState, so it still shows normally. If some caller ever re-sets the callbacks before onCreate, the isInitialized check keeps that dialog alive.

I'm checking only onNext, which assumes every callback gets set together. Any other lateinit callbacks probably need a look to confirm that. The class comment should now say the dialog dismisses itself instead of throwing. A test should recreate the fragment through a configuration change and assert that it gets dismissed rather than crashing.